The project manager screen has two problems. When its toolbar is set up again under the old navigation, the toolbar title view stacks up as duplicates. When a board has no custom fields, building the custom-field filters crashes. The toolbar should show a single title, and boards without custom fields should just produce no matches.

Today setupToolbar inflates a new item_project_manager_toolbar TextView into the toolbar every time it runs and assigns it to toolbarText. The old view is never taken off. The toolbar probably belongs to the activity and outlives the fragment's view, so each extra setup adds another title view. I'll remove the previous toolbarText from the toolbar before inflating a fresh one. I only do this when isNewNavi is false, because the new navigation probably manages its toolbar differently and that needs a look. A null check covers the first call. Reusing the existing view would be the other choice, but re-inflating keeps the current setup path as it is.

In the filter code, board.getCustomfields() can return null, and the inner for-each over boardFields then throws. Falling back to an empty ArrayList means no filters match, with no crash. Tests should cover repeated setupToolbar calls leaving one title view, and a board with null custom fields.